On some grade quiz screens (the Madeenah, Makkah and Basra training screens), an answer button can show only a piece of a narrator's entry, or an empty form, instead of the name followed by its two grading lines. Every answer should always show a complete entry. A half entry is unreadable and makes the quiz unfair.

The answer buttons are filled at random, so a broken entry shows up only on some runs. One run of a screen proves little. What I want pinned down is that, across many launches, no button text starts with the "[مرتبة]" marker and each has exactly two of them. That means a name first and then two grading lines. A partial entry or an empty template fails one of these checks. I'll put this in a shared helper in Screens, next to answersOneRightTwoWrong, so that GradesTest and TabaqatTest can both call it on the screens I suspect. Those are Main2ActivityTrainingMadeenah20, Makkah20 and Basra14 here, and MainActivity4, 7, Kufa3 and Kufa4 in the tabaqat tests.

The helper builds each activity with Robolectric 200 times, checks every button through texts(buttons(...)), and destroys the controller after each round so activities don't pile up. The screens probably print to System.out. Running them 200 times would flood the log, so I send stdout to a null stream and put it back in a finally block, even if an assertion fails. Each failure message names the class and the offending text, which makes the bad data easy to find.